The notification channel id "channel_id_01" is typed out as a separate string literal in three places. The manager creates the channel with it, and the local-notification receiver and the push-notification service both build notifications against it. If one copy drifts, notifications are posted to a channel that was never created and may not show on newer Android. The id should be defined once, so all three always agree. The two SharedPreferences lookups also pass a bare 0 as their mode, which should read clearly.

LocalNotificationsManager builds its NotificationChannel with the literal "channel_id_01". NotificationService and NotificationIntentService each pass their own copy of that literal to NotificationCompat.Builder. A comment warns that the ids must stay identical, but nothing enforces that beyond the comment. I want one constant on NotificationsUnityPlugin, since that class is probably where the plugin's shared values belong and all three classes can reach it. The value must stay exactly "channel_id_01". A channel that already exists on a user's device is keyed by that id, and as the comment notes, re-creating a channel only updates its name and description, not sound, lights or vibration. Renaming it would leave a stale channel behind and drop the existing user settings for it. I still need to check that NotificationsUnityPlugin has a public static final field with that value that both services can see. I'll trim the comment, because the "must stay identical" warning is now carried by the shared constant, but I'll keep the note about how re-creation behaves.

While I'm here, the getSharedPreferences calls in the cancel path and in SaveNotificationToPrefs pass 0. I'll change that to Context.MODE_PRIVATE, which has the same value, so behaviour is unchanged. A test should check that the channel the manager creates and the channel ids on notifications from both builders are the same string. It should also check that the string is still "channel_id_01".